The occurrence-book screens carry leftover clutter that adds noise but does nothing. There are unused local variables, redundant casts, and vague names such as matrix2, eitemp and bMapRotate. I want these screens tidied so the image handling and date code read clearly and draw no IDE warnings, with no change to what users see or to how photos are processed.

In the visualize activity, the photo-result handling builds a File, tempFile, from picturePath and then never uses it, because rotateBitmap takes the path directly. In the scale-and-rotate helper, newWidth and newHeight are already floats, so the (float) casts do nothing. The matrix is also called matrix2 even though no first matrix exists in that scope. I plan to drop the unused File, remove the casts and rename the matrix to matrix. The scale factors, the setScale-then-postRotate order and the createBitmap call stay exactly as they are.

The sibling activities have the same kind of clutter. There are unused Calendar, File and ArrayList locals, plus stray "int a = size()" lines. Toast gets a literal 0 where Toast.LENGTH_SHORT should go. Some names are unclear: eitemp, fileAuxiliar and bMapRotate, the last of which names a bitmap that is only resized. I'll clean those up too and remove the Calendar import once it has no users. No test is strictly needed, but rotated and resized output should match what it was before.